Several lucky block rewards give the wrong items or ignore their settings. The fishing reward is meant to drop a mix of fish, but three of its fish stacks all come out as the same data-2 fish. The sand reward's fourth stack comes out as plain sandstone when it should be the red variant. Lucky pig, sheep, blaze and endermite drop chances in the config are read as whole numbers, so a fraction such as 0.5 does not take effect. Each reward should drop what its config describes, and fractional chances should be honoured.

Right now the fishing reward reads five amounts and drops RAW_FISH with data 2, COOKED_FISH with data 1, then two more RAW_FISH stacks that also use data 2, followed by a fishing rod. So the first, third and fourth stacks are the same fish, and three RAW_FISH variants never appear. This looks like a copy-paste slip. The fix is to give the third stack data 0 and the fourth data 3. That way the reward covers plain raw fish, the data-2 fish and the data-3 fish, next to the cooked salmon.

The sand reward drops SAND with data 1 for the amount read from the RED_SAND key, then SANDSTONE data 1, then SANDSTONE data 2 for the fourth amount. The fourth config key is probably meant for the red variant, in the same way the red sand one is. I still need to check that key name before relying on it. The fix is to keep data 2 and switch the material to RED_SANDSTONE, so that stack becomes smooth red sandstone. The data values for the other stacks stay as they are.

The mob rewards read every CHANCE value with getInt. Later these chances probably go to the equipment drop-chance setters, which take a float from 0 to 1. Reading a value like 0.5 as an int truncates it to 0, so any fraction is lost and only 0 or 1 can mean anything. I'll read each chance with getDouble and cast it to float. This covers the three pig chances, the three sheep chances, the blaze powder and rod chances, and the endermite chance. The amount fields stay as getInt, since item counts are whole numbers. I'd rather change the variable types to float where they are read than cast at each call site. That keeps the declared type in line with what the setters expect, and the calls further down don't need to change. I should still confirm that nothing else uses these variables as ints.

On edge cases, getDouble gives the same result for whole-number entries like 1 or 0. A missing key still gives 0, so older config files behave the same. Values above 1 or below 0 pass through unchanged, just as they did before, and I am not adding clamping here. The default config and any docs that list these chances may need fractional examples. That is a small separate pass.

Other fixes are going in alongside this one in other files: a bound on re-rolls in the random-drop handler, and cactus positions in the second rewards class. They don't affect this file. The re-roll bound does mean a low-odds break can now end with no reward. That is worth knowing when testing these rewards through a real break.

The tests should force each affected reward and check what it gives. The fishing reward should drop RAW_FISH with data 0, 2 and 3, plus COOKED_FISH data 1 and a rod. The sand reward's fourth stack should be RED_SANDSTONE with data 2. For the mobs, a config chance of 0.5 should reach the spawned mob as a drop chance of 0.5, not 0. Whole-number chances should keep working as before.